The writing colour mapping in WritingColorRange, and several views and adapters near it, pick colours, strings and drawables by raw integer resource ids instead of by name. The values cannot be read, and they break silently once resource ids are regenerated. The code should refer to resources by name, and every status should keep the exact colour it shows today.

Today the colour lookup in WritingColorRange returns bare integers. When the answer is not corrected, it branches on AnswerStatus and returns one value for Perfect and UnAnswer, which share it, and separate values for Wrong and Close. When the answer is corrected, Perfect, Wrong and Close each get their own value, and UnAnswer keeps the uncorrected default. None of this can be read, and aapt assigns ids at build time, so any change to resources can quietly move these numbers onto the wrong colour. The fix is to import the app's R class and return named references such as R.color.writing_text_default, R.color.writing_text_wrong and R.color.answer_text_wrong. I leave the branching structure alone.

The same numbers appear elsewhere. The mark-sheet explanation adapter reuses two of the colour ids and also hard-codes string ids. The sort-choice text view hard-codes the default colour and a night drawable. Each number has to map to the same name everywhere it appears. A test should pin down the colour for every status, both corrected and uncorrected, so that Perfect and UnAnswer still share the default when uncorrected and UnAnswer stays the default after correction.